The end page's companion creative download report no longer builds against the current SDK. The ad info helper has moved into the stats package and is now created and built rather than asked for a bid request. The dimensions record and its builder also expose a different field and method surface. Until this is fixed, the companion download event is never sent. It should again report three values: whether the download succeeded, the elapsed time from load start, and the page's layout type. It should still enqueue only a fully initialized record and fail loudly otherwise.

Today the completion path in BaseEndPage takes the ad's eventLogger (a ReportManager) and the layout type. It gets a BidRequest through AdInfoProvider.from(ad).getBidRequest(). It fills a DimensionsBuilder through named fields (success, costTime, layoutType), calling onChanged after each field. It copies those fields into a new Dimensions and calls onBuilt. If isInitialized holds, it enqueues a COMPANION_CREATIVE_DOWNLOAD report. Otherwise it throws through ErrorFactory.

The AdInfoProvider call, the builder's and record's field and method names, and ErrorFactory no longer exist in this form. AdInfoProvider now lives in com.dalmeria.sdk.stats, and the call is create(ad).build(), which matches how RewardRetainController gets its BidRequest. The builder now comes from Dimensions.DEFAULT_INSTANCE.f(). Its slots are first, second and third, with o() after each write and n() once the record is built. The record's own fields are width, height and depth, the initialization check is d(), and the exception factory is com.dalmeria.sdk.g0.a.c. Some of these names are unclear. width, height and depth in particular say nothing about success or cost, so I map the three values strictly by position: success first, cost second, layout type third. I will leave a comment recording that order so nobody reads the field names literally.

I am keeping the flow exactly as it is rather than restructuring it. I still copy the builder values into the record by hand before marking the builder built. The ReportManager and EventType stay the same. Success still becomes 1 or 0. The uninitialized case still throws instead of enqueueing, and it must not start silently dropping the event. The ErrorFactory import and the old AdInfoProvider import go away. Other callers in the project that use the old AdInfoProvider.from path probably need the same move, and that still needs a look.

A test should drive a success and a failure completion with a known costTime and layout type. For example, a start at 1000 and a finish at 1350 should give 350. It should assert that the enqueued record holds 1 or 0, 350 and the layout type in first-to-third order, and that the event type is COMPANION_CREATIVE_DOWNLOAD. It should also cover the case where d() is false and check that the call throws and nothing is enqueued.